The designer-script layout classes name their parameters in a misleading way. In LS_general, the map of views keyed by name, which holds the ViewWrapperAndAnchor entries, is called props. The untyped map before it is called table. Anyone reading or editing these scripts has to work out that "props" actually holds the views being positioned. I want the parameter names to say what they hold, and to be the same across every layout script, including this list-view screen and the others. Layout behaviour must not change: every view keeps the same fractional bounds.

In this list-view layout, LS_general takes a raw java.util.Map named table and a typed Map<String, ViewWrapperAndAnchor> named props. The body never uses table. It passes props to LayoutBuilder.scaleAll and then, for each of bak_lisvww, titrlisvww and liiiistvww, calls props.get(name).vw to set left, width, top and height as fractions of width and height. So the name props is attached to the collection of views. That is the confusing part. A reader expects "props" to mean property values, not view wrappers.

The fix is to rename the parameters and leave their types and order alone. The untyped map becomes props and the typed view map becomes views. I considered giving the untyped map a neutral name, or only renaming the view map. I'm reusing "props" for the untyped map so that every designer script reads the same way. The same rename is being applied to LS_p_kehu1, LS_p_hscard22, LS_p_joorchin and probably the rest. Parameter names are not part of a Java method's binary signature. Callers that invoke LS_general reflectively or positionally should therefore keep working, but I still want to check how these methods are called.

Every reference to the old name in the body has to move to views: the scaleAll call and each get(...).vw chain. Otherwise the code either fails to compile or, worse, ends up referring to the wrong map. The types make a mix-up hard. The new props is a raw Map, so props.get("x").vw would not compile, and a missed line gets caught early. I must also fix the class comments in the other scripts that say a name is "missing from props". Those comments have to say views now, or they will describe the wrong map. The title comment in this file, about the span from 20% to 85% of width, stays accurate as it is.

Nothing numeric changes. bak_lisvww still covers 0–15% of width and 0–10% of height. titrlisvww still spans 20–85% of width over the same band. liiiistvww still fills the full width from 10% to 100% of height. A lookup of a missing name still returns null and throws, as before. A test should load this layout at a known size and check that each view's bounds match the pre-rename values. It should also confirm that LS_general is still found and invoked with the same argument order.